The hand-maintained binding classes, such as DialogBinding for the coupon-received dialog, cannot be inflated directly. Callers have to go through DataBindingUtil themselves and know which layout each binding belongs to. Each binding should offer the usual static inflate entry points, so screens and dialogs can create it the normal way.

DialogBinding currently extends ViewDataBinding and only overrides setVariable, which returns false. It has no static factory. Any caller has to call DataBindingUtil.inflate itself and pass R.layout.lib_payment_dialog_coupon_received by hand. That spreads layout knowledge across call sites and breaks the convention that a binding class can be inflated from a LayoutInflater. The sibling bindings (ImagePlaceholderBinding, HomeBinding4, ButtonBinding and others) need the same kind of inflate method, each tied to its own layout.

I plan to add inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with the coupon-received layout. Dialogs usually have no parent, so I also add the single-argument inflate(LayoutInflater), which passes a null root and false. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Call sites that inflate this layout by hand can probably switch to the new methods later. A test should check that both overloads return a non-null DialogBinding whose root view comes from that layout. It should also check that attachToRoot is honoured when a parent is passed.